In AlertPresenter, the "learn more" handler for verified online authenticity wraps its whole FAQ lookup chain inside a call that hands the subscription to the presenter. This reads inside-out and differs from the fluent style wanted across presenters. Ownership of the subscription should be expressed at the end of the chain, with the same behaviour.

Today onVerifiedOnlineAuthenticityLearnMoreClick passes the whole chain to bind as an argument. The chain is faqEntriesInteractor.getFaqEntryById(ONLINE_AUTH_FAQ_ENTRY_ID), then observeOn(uiScheduler), then subscribeBy, which logs a failure and opens the entry through faqOpenHelper on success. Functionally this is fine. But the reader meets bind first and only learns what is being bound at the closing parenthesis, and the extra nesting pushes the chain one level deeper. I want the handler to read top to bottom, finishing with the disposable being tied to the presenter.

So I call bind as a trailing extension on the Disposable that subscribeBy returns. This probably needs a Disposable.bind() extension in BasePresenter, or a check that one already exists, and it must add to the same composite the current bind(...) uses. Otherwise disposal when the presenter tears down would silently change. The comment above the method can stay as it is. A test should pin down that, after the presenter is destroyed, the subscription is disposed, and that success still opens the entry on uiScheduler while errors are only logged.